Several validation helpers in the base fragment have parameter and local names that say the wrong thing. The third argument of validateCellphoneEmail is called phoneNumber, but it is checked as a country code. validateCountryCode takes what looks like a country id. validateExpirationDate calls its arguments day and month when they are really month and year selections. The birthday check uses cryptic locals. These names mislead anyone wiring up forms and make mistakes likely. I want names that match what each value really holds. Behaviour must not change, and nothing that calls these methods should have to change.

These helpers in BaseFragment add messages to errorList when input is missing or malformed. validateCountryCode takes an int named countryCode and flags it when it is below 1. That is a test for an unset selection or id, not for a dialling code. validatePhoneNumber takes cellphone and cellphoneCountryCode. If either one is present, it checks the number's format and requires the int to be at least 1. validateCellphoneEmail is the worst case. Its third String is called phoneNumber, yet two of its three uses send it to validateCellphoneCountryCode. It also decides the "email only" branch, together with the cellphone argument. A reader would expect it to hold a phone number, and it never does.

The same kind of confusion runs through the rest. validateExpirationDate(int day, int month) rejects either value when it is 0 or less. An expiration date here is a month and a year, and the <= 0 test probably means a picker still on its placeholder entry. So monthPosition and yearPosition describe the values better than day and month. In the age check, the birthday string is split into parts named aya, ame and ada. Their meaning is unclear, although the substring ranges show they are year, month minus one, and day. Naming them year, month and day makes the Calendar.set call read plainly.

I am fixing this by renaming only, not by reworking the signatures. Java passes arguments by position, so renaming parameters leaves every call site compiling and acting the same. I could merge validateCountryCode into validatePhoneNumber, or change the int ids to a richer type. Both would reach into other files and mix a behaviour change into what should be a readability fix. Other classes are being cleaned up the same way, with renamed fields and parameters. For example, ControllerUpdateAddress's second argument is now CountryCode, and I want the naming to stay consistent with those. I will keep the body logic exactly as it is: every comparison, every message resource, and the minus one on the month for Calendar.

I still need to look at each caller. The renames do not break them, but I want to be sure the values passed in really are what the new names say. In particular, callers of validateCellphoneEmail should pass a country code third. Callers of validateExpirationDate should pass month first and year second. If a caller passes them the other way round, the new names will make that mismatch easy to see. Since both arguments get the same check, the result would not change today anyway.

Tests should pin down that the behaviour is unchanged. validateExpirationDate should add the expiration-format error when either argument is 0 or below, and add nothing when both are positive. validateCellphoneEmail should take each branch: both cellphone and email empty, both present, only email with no country code, and a cellphone or country code present without an email. validatePhoneNumber should report the missing country code when given a number with countryId 0. The age check should still accept a birthday more than 18 years back. It should still reject one under 18, and one 100 or more years old.